Screen-size and dp-to-px helpers are spread over several near-duplicate utility classes with inconsistent method names (dp2px, dip2px, dpToPx). This makes call sites confusing and hard to keep consistent. Every caller, including this music list fragment, should use one shared helper under a single naming convention.

Right now MusicListFragment's item decoration calls DisplayUtil.dp2px with requireContext() and 5.0f, once for outRect.top and once for outRect.bottom. That gives 5dp above and 5dp below each row, so neighbouring rows sit 10dp apart. Other classes do the same conversion through DisplayUtil.dip2px and a ScreenUtils.dpToPx in a screen package, and read screen width through ScreenUtil and ScreenInfo. The problem is the sprawl of names. Nothing in this fragment is broken. I'm consolidating on one ScreenUtils in org.nordavia.lib.util that exposes getScreenWidth and dip2px. Its dip2px multiplies by display density, adds 0.5f and casts to int. I'm not keeping several aliases, because one name is the whole point.

Here I only swap the import and the two calls. The spacing values stay at 5dp, so the layout should be unchanged, provided DisplayUtil.dp2px rounded the same way. I still need to check that. Every other caller has to move over at the same time, and then the old helpers can probably be removed. A small test should check that dip2px gives 5dp × density rounded to nearest, and that row spacing stays 10dp.